The share-ongoing-video fragment does not line up with the rest of the app. It reads its arguments, loads strings and tears down its view through short, unclear names such as I(), o0() and e1(). It imports annotations from a bare `annotation` package and logs through a `LogUtil` class. The sibling share fragments are being moved to the standard Android Fragment API, the androidx annotations and the shared `LogUtils` helper. This fragment should build against those the same way. Its behaviour must stay as it is: argument handling, the loading text, error logging, and stopping the duration timer when the view goes away.

Right now the fragment reads its bundle in onCreateView through I(). It pulls the device code from PARAM_DEVICE_CODE and sets locationToggle from PARAM_SHARE_LOCATION, defaulting to false. It shows the waiting text in closeShare via o0(R.string.loading_common_waiting) and overrides e1() to call stopDurationTimer. Every network onError routes its message through LogUtil.logError, and NonNull and Nullable come from a package simply called `annotation`. Those names are unclear. The neighbouring fragments use getArguments(), getString(), onCreateView and LogUtils for the same jobs. So this file probably no longer compiles against the BaseFragment and utilities the others now rely on.

The e1() override is the part that matters beyond compilation. If e1() is not something the framework actually calls on view teardown, stopDurationTimer never runs. The duration timer would then keep ticking after the view is gone. Overriding onDestroyView and calling super.onDestroyView() first puts the cancellation at the lifecycle point the existing comment describes. The comment says startDurationTimer builds a new timer after the next successful load, which matches view recreation. I keep the body unchanged.

For the rest I map each unclear call to the standard one and leave the logic alone. I() becomes getArguments() in all three places. The null check keeps its meaning, so a missing bundle still leaves deviceCode unset and the toggle untouched. o0 becomes getString for the loading text. The `annotation` imports become androidx.annotation.NonNull and Nullable, which is what OngoingShareLocationFragment and AlbumImageFragment2 now import. LogUtil becomes LogUtils. The tag "httpUtils" and the message text stay exactly as they are, including the "close share", "edit share", "get my share list" and "get share video url" prefixes. I could add local shims in BaseFragment that keep the short names alive. That would leave this fragment the odd one out next to its siblings and hide which lifecycle method really runs, so I use the real API directly.

A few edge cases need care. getArguments() is called several times rather than cached; that matches the sibling fragments and is harmless because the bundle does not change during onCreateView. The edit-share error path flips locationToggle back with setChecked(!isChecked()), and that must stay intact. The isFragmentActive() guards before logging also stay where they are. getString on a detached fragment would throw. closeShare is reached from a click, so the fragment should be attached at that point.

Other places have to move together. Every remaining reference to LogUtil across the project must switch to LogUtils, or the build breaks wherever the old class is still imported. The sibling fragments need the same I()/o0 and annotation cleanup. The whole tree needs a search for lingering calls to I(), o0(), K(), e1() and b1() before the old names can be dropped. ShareOpenFragment's home ID field also needs a separate look to confirm which GlobalState value the open-share request should send.

A test should pin down a few things. The fragment built with arguments sets deviceCode and the location toggle from the bundle. Built without arguments, the toggle stays unchecked. Destroying the view stops the duration timer, for example by checking that no further ticks update the duration text after onDestroyView. An edit-share network error reverts the toggle and logs through LogUtils with the "httpUtils" tag.